Yuv420BitmapConverter still routes every clamp, min/max and rounding through the project's own RangeUtils and MathUtils helpers. Their names say little, so readers have to look them up, and the rest of the codebase is moving to the standard Java and Kotlin library calls. Please drop this class's dependence on those helpers without changing its output: the same pixel values, crop rectangles and downsampled sizes. The detection padding in cropToDetection should also read clearly as a fraction of the detection box's width and height.

The converter uses small range helpers in six places. yuvToArgb uses RangeUtils.maxInt to floor Y−16 at zero and clampInt to keep r, g and b in 0..255. cropToDetection uses maxFloat/minFloat to keep padded edges within 0..1 and clampInt to keep the resulting Rect inside the image crop rect. decodeDownsampled and the reusable downsampler compute width as minInt(rect width, target) and height as maxInt(MathUtils.round(...), 1). The plane sampler clamps its byte index to start..limit−1. Every one of these is a plain min, max, clamp or float round. The helpers add a dependency and a lookup for the reader, and they do nothing the standard library doesn't already do.

For the one-sided bounds I'll use Math.max and Math.min, which have int and float overloads that match what the call sites need. MathUtils.round on a float becomes Math.round(float), which returns an int, so the surrounding Math.max(…, 1) stays an int expression with no cast. For the two-sided clamps I'll use kotlin.ranges.RangesKt.coerceIn, the same stdlib route another file now takes with coerceAtLeast. Writing the clamp as Math.max(lo, Math.min(x, hi)) would avoid the Kotlin reference. But it nests three arguments into two calls at every site, and in yuvToArgb the argument is already a shifted sum. One named clamp reads better and matches the direction the rest of the code is taking.

In cropToDetection the padding currently comes from getHorizontalMargin and getVerticalMargin times paddingRatio. I want it to read as the detection's width and height times the ratio, because that is what the padding means: a fraction of the box's own size. I'm fairly sure these return the same value, but I need to check PlateDetection to make sure getWidth and getHeight give right−left and bottom−top in the same normalized units. If they don't, this rename would change the crops. The comment's example (left 0.25, margin 0.05, ratio 0.5, 640 wide giving column 144) should still hold, and it's a good check.

The main semantic risk is inverted bounds. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. In the plane sampler that happens if limit−1 < start, meaning an empty plane region. In cropToDetection it would need crop.left > crop.right, which a valid Image crop rect shouldn't have. I don't know what clampInt did with an inverted range, so I'll look before assuming it matched. Math.max and Math.min with floats propagate NaN, so a NaN detection edge still gives a garbage int after the cast. That is no worse than today, but worth knowing. The 24×12 minimum-size check and the early return when source width ≤ targetWidth stay as they are.

Beyond this class, the imports of unnamed.MathUtils and unnamed.RangeUtils go away. Whether the helpers can be deleted depends on other callers, and that needs a search. The build needs kotlin-stdlib on the classpath for this Java file, which the project probably has already since other Java sources reference kotlin.jvm.internal classes.

Tests should pin the numbers in the comments. Y=16 and Y=235 with neutral chroma map to 0 and 255. Extreme U/V values clamp instead of wrapping. A 1280×720 crop at target 320 gives 320×180. A very flat crop gives height 1 rather than 0. Out-of-range sampler coordinates return the first or last byte. cropToDetection's left column should match the documented example. Crops under 24×12 should return null.